The design-token objects for spacing and corner radius expose their values under PascalCase names such as WtaSpacing.Medium and WtaRadius.IconPlate. That clashes with Kotlin naming conventions for properties and reads like type names at call sites. The tokens are being renamed to lowerCamelCase, so every place that uses them has to follow, including the code block and rich assistant text composables. Without that, the project won't compile, and the token usage would be inconsistent across the UI. The visual result must stay exactly the same.

CodeBlock builds its rounded Surface shape from WtaRadius.IconPlate. It pads the header row with WtaSpacing.Medium horizontally and WtaSpacing.Tiny vertically. Both code body branches pad with WtaSpacing.Medium and WtaSpacing.Small plus 2.dp: the streaming one, which only scrolls horizontally, and the non-streaming one, which also scrolls vertically. RichAssistantText puts a WtaSpacing.ContentGap spacer before any code segment that is not the first segment, and a WtaSpacing.Tiny spacer after each code block. The PascalCase names are probably declared as vals on the token objects. Kotlin style wants lowerCamelCase for that unless they are true compile-time constants, so the token definitions are being renamed and every reference has to move with them.

This is a pure rename at the call sites. I keep each expression as it is, including the "+ 2.dp" addition, and change only the identifier case: iconPlate, medium, tiny, small, contentGap. Two alternatives would avoid touching every consumer. One is deprecated aliases under the old names. The other is typealias-style shims. Both leave two spellings around and invite drift, and since the token objects are internal to the project, a clean break is simpler. I have to be careful that the lowercase names really exist on the token objects with the same values. The definitions themselves and any other composables referencing the old names also need updating, and I still need to check those elsewhere in the project.

No behaviour should change: shapes, paddings and spacer sizes stay identical, and the scroll and streaming logic isn't touched. A successful compile is the main check. Any existing screenshot or layout test of CodeBlock and RichAssistantText should keep producing the same output, which pins down that the renamed tokens still map to the same dimensions.